Both the test base class and the app-start runner switch off the web view library's statistics reporting with the same copied line and comment. The duplicate can drift, so a later edit might fix only one place and let runs on this machine report to the library maker's hosts. One shared definition is wanted.

In AppStart, right after CloudServer.start and binding MqttService, I call QbSdk.initTbsSettings with a map that sets KEY_SET_SENDREQUEST_AND_UPLOAD to "false". The call and its comment are a copy of what CloudTest.startCloud does. I give CloudTest a public static noWebLibraryReports() that holds the call and the reason (tbssdk reports statistics to its maker's hosts). startCloud and AppStart then both call it. AppStart drops its QbSdk import, since nothing else in the file should need it, though I'll confirm. I make the method static because AppStart has no CloudTest instance. A shared constant or a separate helper class would also work, but CloudTest already owns the test-cloud setup, so it is the natural home.

Behaviour stays the same. The setting is still applied at the same point in each flow: in startCloud before the base URL is swapped, and in AppStart before the splash activity opens. No new test is needed. Existing runs should behave exactly as before, and the point of the change is that future edits happen in one place.